In the HUD code, every place that handles a left or right item that is a ResourceImage casts it into a local variable named `rresId`. The name is misleading: the variable holds an image wrapper, not a resource id, and the doubled "r" looks like a typo. Anyone reading the drawing code or the touch hit-testing code has to stop and work out what the variable is. The local should carry a name that says what it holds. Drawing positions, touch areas and the exit callbacks must behave exactly as they do now.

HudItem has four places that check whether leftItem or rightItem is a ResourceImage and then cast it to a local called `rresId`. Two are in the drawing code, where the image is drawn 2 pixels in from the left edge or 2 pixels in from the right edge, sitting on the bottom of the screen. The other two are in the pointer handling, where GameUtils.containsPoint is called with a box built from the image width and height shifted left by 2. A hit in that box calls listener.onExit(0) for the left item or onExit(1) for the right item, then returns. The name `rresId` suggests a resource identifier. It is really the ResourceImage whose getImage() supplies every dimension, so the name gets in the way of reading those coordinate expressions.

The fix is purely local. I rename the variable to `image` in all four blocks and leave every expression unchanged: the offsets, the shifts by 2, the anchor flags Graphics.TOP | Graphics.LEFT, and the onExit arguments. I could pull the cast into a helper or cache getImage() once per block, and that would tidy the code further. It would also change more than the readability problem needs, and make this harder to review as a no-behaviour-change edit. So I keep it to the rename.

I have to check that `image` does not shadow or clash with any other local or field in these methods. Each declaration lives inside its own if-block, so the four copies cannot collide with each other. The call `image.getImage()` reads a little repetitively, but it is unambiguous. The rename only touches locals, so nothing outside this file should need to change.

No new behaviour needs testing. The useful checks are that the class compiles and that the HUD looks and responds the same as before. The left and right images should be drawn at the same positions, and touches inside the enlarged bottom-corner areas should still fire onExit(0) and onExit(1) respectively.